When an AXL request fails mid-way and the connection is re-established, the location operations retry the whole job but then carry on with the interrupted loop. Sites get processed twice and requests are repeated. Separately, removing a location for a site whose name contains characters such as &, < or quotes produces a malformed removeLocation request that the server rejects. After a successful reconnect, each operation should run exactly once. Location removal should work for any site name.

In the methods that send location requests, a failed send is caught. If SendAxlMessage.reConnection() succeeds, the method retries by calling itself again, or by calling remove(siteinfolist) and then add(siteinfolist, data). Nothing stops the original call after that retry. Control falls back into the for loop, and the remaining sites are sent again on top of what the fresh call already did. The fix is to return right after each retry. The retry already covers the whole list, so the outer invocation has nothing left to do. Only then does the retry stand in for the original call instead of stacking on it. I'm adding the return at each of these retry points, including the one inside remove itself. The branch that throws HttpConnectionException stays as it is.

The removeLocation body is built by string concatenation, with "LOC_" plus the raw sitename inside the name element. Any markup character in a site name breaks the XML. I'm adding a small private static escapeXml helper that replaces &, <, >, double quote and apostrophe, and handles null. The ampersand has to be replaced first so the other entities are not escaped twice. The add paths probably build names the same way and still need a look.

Tests should check three things. A simulated send failure followed by a successful reconnect leads to each site being removed and added only once. A failed reconnect still throws. A site name containing & or < produces a well-formed removeLocation request.